The grinder picker can't clear a selection: it only accepts an actual grinder, so the user can't go back to "no grinder". It also needs to match the grinder repository's interface, which now exposes the selected grinder through a getter. Selecting, and unselecting with nothing chosen, should both work.

Right now SelectGrinderViewModel collects grinderRepository.selectedGrinder as a property and its select() takes a non-null Grinder. The repository interface is moving to a getSelectedGrinder() function and a selectGrinder(Grinder?) that accepts null. That means the view model has to collect from getSelectedGrinder(), and select() has to take a nullable grinder and hand it straight through, so null clears the selection. I'd rather pass null to the repository than add a separate clear method, because the repository already treats null as "none". Another place that probably needs a look is RepositoryEventCollector, which casts the inserted event's item to Grinder. With events typed as RepositoryEvent<Grinder>, that cast can go.

A test should pin down a few things. The built-in and custom lists should split correctly. select(own) followed by select(null) should leave selectedGrinder null. An INSERT from the user should auto-select the new grinder, while an insert from account sync should not.